The RSVP DTO and its neighbours are annotated with an oddly named annotation from a package called `unnamed`, and the Java adapters import their Moshi types from that package too. Moshi code generation doesn't recognise this, so these DTOs need to serialise correctly with Moshi again.

Right now `RsvpDto` is marked with `@EK(generateAdapter = true)` from `unnamed`. The name is unclear and it isn't Moshi's `JsonClass`. The hand-written Java `RsvpDtoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `Options`, `Util`, `Intrinsics`, and a writer type called `NamedTarget` from the same package, and passes `Annotations.NONE` when it builds sub-adapters. I'll switch the annotation to `com.squareup.moshi.JsonClass` and point the adapter at the real Moshi classes: `JsonWriter` in `toJson` and `Util.NO_ANNOTATIONS`. The same applies to the sibling DTOs, including `RsvpToEventRequestDto`, `EventRegistrationDto`, `GroupDto`, `MessageDto` and `CalendarItemDto`.

I'm also putting `@JvmField` on each constructor property. The adapter is Java, and it probably reads the fields directly instead of calling Kotlin getters. Exposing the fields keeps that access simple, so I don't have to rewrite the adapter around accessor names.

Defaults must stay as they are. `allowGuests` remains the only required field, and the other three default to null. The adapter imports `Constructor`, so it probably relies on the defaults constructor for this.

A test should read JSON that contains only `allowGuests` and get nulls for the rest. It should fail when `allowGuests` is missing, and it should round-trip a fully populated `RsvpDto` through `toJson`.